The pet editor signals the pet list screen after a pet is created, updated or deleted, but `exchanger.send` is called with the refresh value first and the channel name second. That order no longer fits how the exchanger is meant to be called, with channel before value. The refresh notifications should keep working with the channel name given first at every call site.

Today `PetsEditorViewModel` calls `exchanger.send(true, "REFRESH_PET_LIST")` on a successful create. It calls `exchanger.send(false, "REFRESH_PET_LIST")` after a successful update and after a delete. The boolean matters: per the comment, only `true` makes the list screen show the success message. The exchanger's `send` signature is probably changing elsewhere to take the key first, so these call sites have to flip their arguments or they stop compiling. If the parameter types are generic, they might instead compile and quietly mix up key and payload.

I am only swapping the order. The key and values stay as they are, and so does the ordering around loading state, `submitModel` and `nav.pop()`. Other callers of `send` across the project and the receiving side on the list screen still need a look to confirm they agree on the new order. A test should pin down two things. After a create, the list receives `true` on "REFRESH_PET_LIST". After an update or delete, it receives `false` on the same channel.